The network provider classes in app.di2 still build against an in-house inject package for Factory and NullChecks. They should use Dagger's own internal Factory and Preconditions instead, so the generated-style providers line up with the real Dagger runtime rather than a parallel copy.

GsonConverterFactoryProvider implements Factory<GsonConverterFactory>. Its static provide(Gson) wraps NetworkModule.INSTANCE.provideGsonConverterFactory(gson) in NullChecks.checkNotNull and casts the result. Both Factory and NullChecks come from the inject package, which duplicates what dagger.internal already offers. Keeping two parallel runtimes means the providers don't match what the component code expects. The fix is to switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNull. This is the same mechanical swap I'm making across LoggingInterceptorProvider, GsonProvider, ChuckerCollectorProvider and the other providers in this package.

The module call, the cast and the comment stay as they are. I'd rather not delete the inject package until I've checked that nothing else uses it. One thing to confirm is that Preconditions.checkNotNull keeps the same contract: return the value when it is non-null and throw on null. A small test should pin that provide returns the module's converter factory unchanged, and that the project compiles with no remaining inject imports.